The data-binding classes override single-letter methods named g(), i(), c() and o() where the ViewDataBinding lifecycle names belong: hasPendingBindings, invalidateAll, executeBindings and requestRebind. They also import BindingTags from several different packages. Callers and readers have no way to tell what each method does. They should use the standard names, and all of them should get the dataBinding tag key from one shared package.

In SsrDetailsBinding, the constructor clears the plain tag on detailsCard. It then stores the binding on root under BindingTags.dataBinding and calls i(). i() sets dirtyFlags to 0x1L and calls o(). g() reports whether dirtyFlags is non-zero, and c() resets the flags to 0. These are plainly the ViewDataBinding contract methods under unclear names. The doc comment on dirtyFlags mentions g() and i() too, so it has to be updated along with the code.

I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind in place, and leaving the bodies and the synchronized blocks as they are. I'm not adding forwarding aliases, because the short names only mean something to code that already knows what they stand for. BindingTags moves from app.databindingres to a single bindingres package. The same rename and import move are needed in the sibling bindings (ChipBinding, CalendarBinding, QuoteBinding, RoomPolicyBinding and others), since they currently pull BindingTags from app.bindingres, app.bindingids or app.databindinglib. The base binding classes probably need checking as well. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that root's dataBinding tag returns the binding.